Links clicked inside web pages shown in fragments always load in the embedded WebView, even when the app has its own native screen for that address. Such links should open the matching native screen. Other links should keep loading in the page, and these web views should be set up the same way as the app's other web views.

Right now BaseWebFragment creates its WebView, turns on JavaScript directly, and installs a WebViewClient that overrides only onPageStarted and onPageFinished. Because shouldOverrideUrlLoading is not overridden, every navigation stays in the WebView. That includes links the app could handle natively, so a subclass such as HotFragment, which loads a page in place of the home list, never reaches those native screens.

I'll hand setup to UrlRouter.configureWebView rather than keep the single setJavaScriptEnabled call. That way the fragment probably shares its settings with the activity-side web views. I still need to check that it enables JavaScript. I'll also override shouldOverrideUrlLoading to return true when UrlRouter.routeUrl(getContext(), url) gives a positive result, and false otherwise so the WebView loads the url itself. getContext() can be null if the fragment is detached, so routeUrl must cope with that. A test should check that a routable url opens the native screen and is not loaded, while an ordinary url still loads and fires the onPageStarted2/onPageFinished2 hooks.